Incoming device messages can crash the receiving code. When a state value arrives as empty text, converting it to a number throws. When the device-id field in a "state" message is not a number, the id conversion fails. Such messages should be handled without crashing, and the unit should still be updated.

In case 1 the code passes _text straight to Double.parseDouble before calling _unit._setstate. An empty payload throws there, so the door animation update and the rest of that handler never run. In case 5, when element 4 of _tl is "state", the host is set and then element 6 goes through BA.ObjectToLongNumber with no check. If that token is not numeric, the conversion fails before _updateunit is reached. For the empty state I substitute "0" when _text has length zero, which keeps the existing int cast. Whitespace or other non-numeric text would still throw. For the device id I guard with Common.IsNumber on the string form of element 6. I skip setting it rather than writing a default, so a bad message does not overwrite a good id with zero.

A test should cover two things. An empty state text should leave the unit's state at 0. A "state" message with a non-numeric sixth token should still update the host and call _updateunit, and it should keep the earlier device id.